The class names for stores and lists are confusing. The type that models a store is called GroceryList, and the real list type is GroceryList2 with the id GroceryListId2. Readers keep mixing the two up when they load the cache, write it, or handle listeners. The names should describe what each type is, and nothing should behave differently.

In the cache loader, entries from "CACHED_STORES" are read with GroceryList.gsonBuilder into GroceryList.ListData. The id comes from fields["id"], is wrapped in GroceryList.Id, and is passed to onStoreLoaded. Entries from "CACHED_LISTS" go through GroceryList2.gsonBuilder into GroceryListData, and the id is wrapped in GroceryListId2. The code works, but anyone reading it would guess that "GroceryList" means a list. I'm renaming the store type to GroceryStore and the list type to GroceryList, with the id GroceryListId. This is a pure rename. The preference keys, the field lookups ("id" in fields for stores, in data for lists), the unchecked string casts and the unordered string-set storage all stay exactly as they are.

The tricky part is ordering. The name GroceryList moves to a different class, so every reference has to change together. That covers CacheWriter.saveLists and saveStores, the CacheListener signatures, ShoppingViewModel fields, and the listener interfaces and maps in Database. Otherwise store code would fail to compile against the list type. The Gson serializers probably don't depend on the class names, so existing cached JSON should still read back, but I still need to check that. A test should write stores and lists through CacheWriter, reload them, and confirm each id reaches the correct callback.